The network quality dialog no longer builds against the current data-binding and resource helpers. Its layout binding has moved to the app's newer databinding package under a different class name. The title, description and progress values now have to be set through that binding's setter methods, and the progress setter is named differently. The colour lookup helper it relies on has also been renamed. I want the dialog compiling again with exactly the same on-screen behaviour: the initial grey placeholder, colours for each quality level, the progress level, and the description texts.

Right now the dialog imports `TitleBinding` from the old `databinding` package and writes to it with Kotlin property syntax: `binding.title`, `binding.description` and `binding.progressValue`. Colours come from `getColor(ColorResources...)`. On creation it shows a grey "0ms." placeholder built by `formatDelayText(0, "")` and a default description. Then it observes `viewModel.networkQuality`. Each update sets the progress from `info.quality.ordinal` and picks a title colour and description based on the quality.

The binding class the layout now produces is `TitleBinding2` in `app.databinding5`, so the old import fails to resolve. Its accessors are plain setters: `setTitle`, `setDescription` and `setProgress`. Kotlin only turns a Java setter into an assignable property when a matching getter also exists. That is probably not the case here, which would explain why the assignments no longer compile. The progress value also follows a different name, so `progressValue` needs to become a `setProgress` call whatever happens with the others. The colour helper is now `getColor2`. That looks like the same kind of helper rename seen elsewhere, such as the `getString3` calls in the chat room controllers. I'll still check that `getColor2` resolves from this dialog's base class and returns the same colour int.

I'll import the new class with `as TitleBinding` instead of renaming every use. The rest of the file keeps referring to `TitleBinding`, including wherever the binding is declared and inflated, so the change stays small and matches how the reward result dialog aliases its own binding. Renaming all uses would also work, but it adds changes without adding clarity. For the values, I'll call the setters directly rather than adding extension properties to keep the old assignment syntax. Extensions would hide what the binding actually exposes, and this is the only place I'd need them.

There are a few edge cases where behaviour must not drift. When `info.delay` is zero or less, `delayBuilder` is null and the BAD, POOR and GOOD branches clear the title with an empty string. So `setTitle` has to accept a plain `String` as well as the span builder's `builder`, which means a `CharSequence`-typed parameter. I need to confirm that in the binding. The UNSUPPORTED, UNKNOWN and DOWN branch ignores the measured delay and always shows `formatDelayText(1000, info.delayExt)` in grey. The `else` branch still does nothing. `setProgress` must get an int, and `ordinal` already is one.

In the `apply` blocks, `builder` and `applySpans()` still belong to the `SpanBuilder` receiver. `binding` and `getColor2` are reached through the enclosing dialog. I need to make sure the `SpanBuilder` type doesn't have its own `getColor2` or `setTitle` that would take precedence inside the lambda. The `?: run` fallback still only runs when `delayBuilder` is null, because `apply` always returns a non-null receiver.

A test should pin down the following. The initial title is "0ms." in colour `color_999999`, with the speed-testing description. For each of BAD, POOR and GOOD with a positive delay, the title has the matching colour (`color_ffff6d6d`, `color_fff2b954` and `color_ff50ce8f`) and the matching description. With zero delay, those three branches set an empty title. The three disconnected states show the 1000ms grey text plus `delayExt`. The progress always equals the quality's ordinal.